When the calendar screen restores a previously selected year and month, the month drop-down can show months that belong to a different year, or none at all. The month list should match the restored year. Also, an empty item set should leave the year and month lists empty instead of unset.

In the restore path, when both sSelectedYear and sSelectedMonth are non-zero, the code calls setDropDownYear and then setDropDownMonth. Nothing rebuilds the month list for the restored year first. So mMonths and mMonthsAdapter probably still hold whatever was built earlier, likely the months of a default year. Setting the month then selects against the wrong list. The fix is to compute mMonths with getMonths(mDateOrderTree.getMonthYears(), sSelectedYear), assign it to mMonthsAdapter.mValues, and call notifyDataSetChanged before setting either drop-down. I do this directly rather than rely on a year-selection listener to refresh the months, because it is unclear whether that listener fires before setDropDownMonth runs.

Separately, when items is null the early return leaves mYears and mMonths unset. Later code that reads them could probably hit a null. Initializing both to empty ArrayLists avoids that. A test should restore a year whose months differ from the default year's and check that the month adapter holds that year's months with the saved month selected. A second test should pass null items and confirm the lists are empty.